The playback and live-play screens compare the Android API level against bare integers such as 16, 10 and 19. The media player's info callbacks also switch on raw codes like 701, 702 and 3. Comments next to these numbers are the only clue to what they mean. A reader has to remember that 10 means Gingerbread MR1, or that 701 means buffering started. Please have these checks use the named platform version codes and the player's named info constants. Behaviour should stay exactly the same, but the code should read clearly and be easier to keep correct.

In this activity I find three kinds of magic numbers. The first decides whether to turn on MediaCodec hardware decoding: it sets `setUsingMediaCodec(false)` when `SDK_INT < 16`, and true otherwise. The second appears twice, once in the Wi-Fi settings launcher and once in the error dialog's "查看设置" branch. Both use `SDK_INT > 10` to choose between the public `ACTION_WIFI_SETTINGS` action and an explicit component intent. The third is the `onInfo` listener, which switches on 701, 702 and 3 to show or hide the loading view, log, record `bufferStartTime` and call `showVideoView()`.

The fix is a plain constant swap. 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, 10 becomes `GINGERBREAD_MR1`, and the info codes become `IMediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_RENDERING_START`. I want to keep the existing operators exactly as they are. `> GINGERBREAD_MR1` is not the same as `>= HONEYCOMB` in spelling, even though the two give the same result. Keeping `>` and `<` unchanged means nobody has to check for an off-by-one. I could add local constants or a helper for the Wi-Fi intent, but the platform and player library already name these values. Reusing those names is the most direct choice, and it keeps this file consistent with the other activities.

The same pattern appears in the landscape playback activity, the live-play activities, which also check API 19, and a tab view that checks API 16. The KitKat check is used there for the `bringToFront` relayout workaround. All of these need the same treatment so the codebase stays uniform. `LivePlayActivity` still has a raw `case 10002` for audio rendering start; whether the player defines a constant for it still needs a look. Because each constant must equal the number it replaces, nothing should change at runtime. A test, or a quick assertion, should confirm that the `IMediaPlayer` constants are 701, 702 and 3 in the bundled player version. Beyond that, a compile check and a smoke run of buffering and the Wi-Fi settings button are enough.